When a viewer is kicked from a live stream, the "kicked" alert should still appear and should not be dismissible by back or outside taps. Its okay button should end the stream. It should be built directly from the fragment's context rather than through an indirect helper.

Today KickedObserver reacts only to a true value. A false value is ignored, and a null value fails when it is unboxed. On true it builds the kicked dialog through WindowManagerFacade.createAlertBuilder(fragment). It sets the title, the message, not-cancelable and an okay button wired to EndStreamClickListener. I want to drop that facade and build an android.app.AlertDialog.Builder from fragment.requireContext(). That keeps the dialog's behaviour the same and removes an indirection that is unclear.

requireContext() throws if the fragment is detached. That is probably acceptable because the observer fires while the fragment is live, but it is worth a look. The unboxing behaviour stays as it is. Related work in the same effort changes EndStreamClickListener so it no longer tracks the exit itself, because exitLiveStream sends the leave event. A test should check that true shows a non-cancelable dialog and false shows nothing, and that okay ends the stream.